The user menu and the auth SDK scopes page open as plain, unauthenticated web-am pages built from the base URL. The user has to sign in again on those pages. They should open already signed in, through the host's URL use cases. If getting that URL fails, the session should end with an error result instead of hanging or crashing.

Right now `SlothGraph` constructs `UrlResolver` with only the params, the base URL provider and the state holder. Because of that, the resolver can only build bare `<base>/am?mode=...` URLs for these two variants. `UserMenu` becomes a usermenu URL with a theme. `AuthSdk` becomes an authsdk URL carrying the client_id and response_type. Neither URL carries a session. The host already provides URL use cases on `common.useCases`. I route the user menu through `getUserMenuUrl` using the environment and the plain URL. For the scopes page I use `getScopeUrl(authSdk)`, which replaces the hand-built authsdk URL.

These use cases can fail. So `loadInitialUrl` wraps `resolve` in a try. It rethrows `CancellationException` and sends a `SlothErrorResult` through `eventSender` for any other exception. That means the resolver needs `useCases`, `uiLanguageProvider` and `eventSender`, so I have to change the wiring here as well. `common.uiLanguageProvider` probably isn't typed as `UiLanguageProvider`, so I cast it; I should check whether that cast is safe. A test should check that a use-case failure produces exactly one error result and no `loadUrl`, and that cancellation still propagates.